The maximum-value test for the date value utilities checks several near-duplicate cases for day-of-year and day-of-month. The maintainers want it trimmed to one representative case per getter, alongside similar trimming in sibling utility tests, so the suite stays short and focused.

Right now reportsMaximumValues asserts the following. getDayOfYearMaxVaule gives 366 for a 2024 date and 365 for a 2023 date. getDayOfMonthMaxVaule gives 29 for February 2024, 28 for February 2023 and 30 for September 2023. getDayOfWeekMaxVaule gives 7. It also checks isLeapYear for 2000 and 1900. I plan to keep one case per getter: the 2024 day-of-year case, the February 2024 case and the week case. The 2000 and 1900 isLeapYear checks stay as the place where the leap-year rule is pinned down. The 2023 and September cases go. I am not changing any production code, so what the getters return for non-leap years or 30-day months is no longer covered here. That coverage probably deserves its own focused look rather than sitting in this test.

The same trimming applies in the neighbouring tests. In the date-operation test I drop the partial-year betweenYear case and the reversed-order betweenDays case. In the URL test I fold the wildcard-free pattern checks into the main matching test and drop the mismatched-name case. After editing, the remaining assertions should still pass unchanged.